The HLS multivariant playlist class is hard to read and maintain. It refers to the player library's format, stream key and DRM types through short, unclear names. It calls builder methods and reads fields that are single letters. Its stream-key copy override is named `a`. Nobody can tell from the code what a variant's format holds or how stream keys select variants and renditions. The class should use the library's real, descriptive type, method and field names so it reads like ordinary player code. Its behaviour must stay exactly the same.

Right now `HlsMultivariantPlaylist` imports three types under names I can't make sense of: `u1_2`, `e_2` and `m_2`. The comments and usage point to what they are. `u1_2` is the media format held by variants, renditions, the muxed audio format and the muxed caption formats. `e_2` is a stream key whose `c` and `d` fields are compared against a group type and an index. `m_2` is the session-wide DRM init data. The default variant format in `fromUri` is built through `new u1_2.b_2().S("0").K("application/x-mpegURL").E()`, and the comment there is the only way to learn that `S` sets the id and `K` sets the MIME type. The override of the base class's stream-key copy is just `a(List<e_2>)`.

The need is readability, not a behaviour fix. Every reader has to translate these names by hand, and that makes it risky to touch `filterByStreamKeys` or the constructor. So I'm switching to the library's public names: `Format`, `Format.Builder` with `setId`, `setSampleMimeType` and `build`, `StreamKey` with `groupIndex` and `streamIndex`, and `DrmInitData`. The copy override becomes `copy(List<StreamKey>)`. I'm not adding local aliases or wrapper types. Those would keep a second vocabulary around, and the javadoc `{@link}` references should point at the real `Format` type.

This can't be done in this file alone. `copy` overrides a method on `Playlist2`, so the abstract declaration there probably has to be renamed in the same step, which I still need to check. `HlsMediaPlaylist` overrides the same method and uses the DRM type for segments and the playlist, so it moves to `copy(List<StreamKey>)` and `DrmInitData` too. Any callers that invoke `a(...)` on a playlist need a look and an update. The same cleanup is going on in related readers such as the AC-3 RTP payload reader. There, accessors like `bytesLeft`, `readUnsignedByte`, `sampleData` and `clockRate` replace the one-letter calls, so the imports stay consistent across the codebase.

Behaviour must stay identical. `filterByStreamKeys` still walks the playlist items in order and checks each against every key. It keeps an item when a key's group index equals the requested group constant and its stream index equals the item position, and it breaks after the first match so duplicate keys add nothing twice. `STREAM_KEY_GROUP_VARIANT` stays 0 and `STREAM_KEY_GROUP_AUDIO` stays 1. The constructor still computes `allUris` once and wraps the lists with `Collections.unmodifiableList`. `withFormat` still carries over the URL and all four group ids. Beyond the `{@link}` reference, I'm only rewording the comments that mention the `c` and `d` fields so they name `groupIndex` and `streamIndex`.

The edge case I care about is that the single-letter names are positional guesses confirmed by comments. I need to be sure `c` really corresponds to the group index and `d` to the stream index. Swapping them would compile fine and silently filter the wrong renditions. The same goes for `S` and `K` in the builder. The comment says "0" is the id and the string is the MIME type, so `setId` and `setSampleMimeType` follow from that.

A test should pin down `filterByStreamKeys` through `copy`. It should use three variants [A, B, C] with keys (0, 2) and (0, 0), expect [A, C] in playlist order, and check that a duplicate key doesn't duplicate an entry. Keys in the audio group should select only audio renditions. Another check should confirm that `Variant.fromUri` yields a format with id "0" and sample MIME type "application/x-mpegURL" and null group ids. Finally, `HlsMediaPlaylist.copy` should still return the same instance.